The armor item classes in the Crimson Cult Armory mod carry needless noise that hides what the code does. Sound lookups cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, though the registry already returns that type. Nested model classes are named with the outer class as a prefix, such as HuskArmorItem.Modelknight_helmet, inside that same outer class. The wanted outcome is simpler source in HuskArmorItem and the other armor items, with behavior left exactly as it is.

In HuskArmorItem, func_200899_b returns the sound from ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. That registry is typed for sound events, so getValue already yields a SoundEvent and the cast changes nothing. The getArmorModel overrides build models with names like HuskArmorItem.Modelknight_helmet and HuskArmorItem.Modelknight_chestplate_long. Those classes are nested in HuskArmorItem, and the code that uses them is also inside it, so the short names resolve to the same classes. I will drop the cast and the prefix and touch nothing else. The helmet still takes only Helmet. Chestplate, LeftArm and RightArm each still come from their own new Modelknight_chestplate_long. The copied fields such as field_228270_o_ are still read from living and _default on every call.

I am not caching the models or the sound, even though building three chestplate models per call looks wasteful. That would change behavior, which goes beyond this cleanup. The same two edits apply to the sibling armor classes, CrimsonAcolyteBlackArmorItem, InnominateAcolyteArmorItem, CrimsonCrossbowmanPauldronArmorItem and CrimsonAdeptBlackArmorItem. A few small tidy-ups of the same kind go along with them: (float) 0.5 becomes 0.5f, and an explicit ItemStack array becomes a single varargs argument to Ingredient.func_193369_a. Other armor files probably need the same pass, and I will check them.

A short name cannot clash with a same-named class that is imported or in the same package, because inside HuskArmorItem the nested class shadows it. A clean compile rules that out. Past compiling, a test should check that each armor model still uses the same parts from the same model classes and that the equip sound is unchanged.